The class that holds the ad settings parsed from the stored "self" preference has an unclear name, and so does the parsed per-slot config used by the ad helper. That makes the launcher screen and the ad code hard to follow. I want clear, descriptive names for these types, with no change in behaviour: the app should still start on its main screen and read the same stored settings as before.

In three places the launcher activity reads the "skillstissues" preferences, uses Gson to parse the "self" string into the settings class `surely`, and passes `kiev21`, `kiev22` and `kiev23` to `trainer.anything` or `trainer.sector`. When `sector` returns false, the activity finishes. I am renaming that class to `AdConfig` and updating all three call sites. I am not adding a helper to share the parsing, because this is only a rename. Gson matches JSON keys to field names, not to the class name, so the `kiev*` fields stay as they are and the stored JSON still parses. Null handling stays as it is, since a missing "self" value behaves the same way under the new name.

Other places need the same update. `trainer` swaps `inside` for `ParsedConfig`, with fields named `suffix`, `second`, `third`, `colorName`, `fourth`, `minimum` and `fifth`. `CachedSettings` now holds an `AdConfig`. Its fields are renamed too, so I still need to check whether that object is ever serialized, because renamed fields would change its keys. A test should start the launcher intent under Robolectric and check the bundled preferences. It should parse "self" as `AdConfig` and assert that `kiev11` matches "mini11" and `midtown` matches "puff". It should also check that the gallery adapter count equals the thumbnail array length.